The login screen's behaviour when the server cannot be reached has no test coverage. When a login attempt fails to connect, the user should be told "服务器异常！！" and the progress frame should disappear, so the screen is not left stuck. A regression test should pin this down.

LoginActivityTest already drives the login screen through type and click helpers and waits with Host.idleUntil. Nothing checks the failure path, though: the progress frame fl_fragmen becomes visible on login, and on a connection error it should drop back to GONE while a "服务器异常！！" toast appears. Without a test, a change that leaves the frame showing or swallows the error would go unnoticed. To make the server unreachable without touching production code, I point http.proxyPort at port 1, since requests probably honour the system proxy settings. That keeps the test inside the existing harness instead of needing a mock client.

The test first asserts the frame is VISIBLE right after the click. It then waits up to 5000 ms for it to become GONE, and finally checks the latest toast text. The original port must be restored in a finally block so later tests still reach the server. One edge case still needs a look: if http.proxyPort was never set, System.setProperty with a null value throws. That probably holds only because the test setup always sets a proxy port, and I should confirm that before relying on it.